The session-reset path in NotificationParams calls an opaque helper, `oa.a()`, right before it checks the session reset flag. Nobody reading that call can tell what it does or why it sits there. The call should read clearly without changing behaviour, so future maintainers can follow the session logic.

When `tracker.prefs().isSessionExpired(timestamp)` is true, the code sets `sessionStartPending` and calls `oa.a()`. Then it asks `tracker.config().isEnabled(null, AnalyticsFlags.sessionResetFlag)` before calling `onNewSession()`. The name `oa.a` says nothing about its purpose. Its placement just before a flag lookup suggests it probably primes or touches feature-flag state so the check sees current values. That reading needs confirming against the class itself. I plan to rename the class to FeatureFlagAccessor and the method to `touch`. That keeps the call order and the conditional exactly as they are. The other option, inlining or deleting the call, could change behaviour if the priming matters, so a rename is the smaller step.

Because the class lives in the measurement package, every other caller and import of `oa` has to be updated in the same pass, and this file's import changes too. A test should pin down that an expired session still sets `sessionStartPending`. It should also show that `onNewSession()` runs only when the reset flag is enabled, the same as before.